The bottom sheet that shows the video quality picker refers to library classes (Unit, the Function types, Intrinsics, Composer) through short package names that don't match the real Kotlin and Compose libraries. It should compile against the actual kotlin and androidx.compose.runtime packages, like the neighbouring navigation and search files.

Today BottomSheetContent2 imports Unit from base, Function0, Function1 and Function4 from functions, Intrinsics from internal, and Composer from runtime. It also reads the remember sentinel as the static field Composer.Companion.Empty. None of these resolve against the real libraries, so the class can't link with the Kotlin stdlib or Compose runtime. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. The sentinel becomes a call to Companion.getEmpty(), because from Java the Kotlin property is reached through its getter, not a field.

I'm keeping the behaviour of the remember block as it is. The block still rebuilds the navigateUp action only when changedInstance(navController) reports a change or the remembered slot is empty. The deeplink and layout imports probably belong to the app and stay untouched. Other files need the same mapping, for example Composer usages elsewhere in search. A compile check plus a recomposition test would pin this down: the dismiss action should be reused for the same NavController and replaced for a new one.